Many Retrofit methods in the API service interface have Java parameter names that do not match the URL slot, query key or body they actually fill. For example, a parameter called applicationRole fills ContactSchemaId, CityName fills longitude, and Distance and Rating go out as take and skip. The Javadoc has to warn readers about each mismatch, and callers relying on IDE parameter hints can easily pass arguments in the wrong place. Each parameter's name should say what it carries. Request URLs, query keys, bodies and method signatures must not change.

Across this interface, many @Path, @Query and @Body parameters carry names that look copied from a neighbouring method. VehicleDelete takes InstallbaseSchemaId and InstallbaseId but fills ContactSchemaId and ContactId. dealerforlocation has CityName, longitude, CityName1, CityName2 and CityName3 feeding longitude, latitude, distance, take and skip. searchOrganizationByCityState sends its latitude and longtitue doubles as take and skip. Several JSON bodies are named CommunityId, vehicleDelete, IbImage, registrationId or CancelAppointment. The Javadoc has grown sentences like "The argument named X fills Y" and "despite the Java names" that exist only to explain these names.

Retrofit binds by annotation value, not by Java parameter name, so none of this affects the requests. It matters to people. IDE hints and call-site reading show the Java name, and a caller who sees latitude in the take slot may well pass a coordinate there. The fix is purely naming: each parameter should take the name of the annotation key it carries. Bodies get a descriptive name such as otpData, rideUserData, communityUserData, transactionData or ratingData.

One alternative is to leave the names alone and keep documenting each mismatch, but that is what we have now, and it doesn't stop misuse. Another is to reorder parameters or change types, for example making take and skip ints so 10 isn't sent as take=10.0. That would change call sites and wire format, which is outside a rename. So I keep every type, position and annotation exactly as is and change only identifiers and comments. The doubles stay doubles, and I keep the note about the decimal part because that behaviour remains. Where a comment only explained a naming mismatch, I cut that sentence and keep whatever else it said, like the PUT-not-DELETE warning, the 1000-country limit, or a null city or state being dropped. If nothing else is left, I drop the Javadoc entirely, as for cancelServiceAppointment, getSelfDeclaration, appRating and updateConcernStatus. In GetPicklistValuesByName I keep the sentence about which argument fills which slot but remove "despite the Java names".

Some names stay as they are. dealerforlocation's path parameter is still ReferencedId, and only its query names change. updateUnRegisteredUsersData gets UnRegisteredUserAgentId for its path argument. Its body name already fits, and mapUnRegisteredUserData's body takes the same name, unRegisteredUserData. Parameter names are local to each method, so reusing a name like communityUserData in joinCommunity and leaveCommunity is fine. I also need to check that no renamed parameter clashes with another parameter in the same method; for instance, leaveCommunity already has CommunityUserSchemaId, so its body can't use that name.

Because Java parameter names are not part of a method's signature, callers don't need to change. The only code that could notice is anything reading parameter names by reflection, which is probably none here but still needs a look. Nothing else in the project has to change.

The useful test is one that pins the wire format. Build each touched method through a Retrofit instance with a mock server or request capture, and assert the path, the query keys and values (including take=10.0 and skip=0.0), and the body, before and after. Those checks should come out the same both times. A compile of the whole project confirms that no call site relied on anything beyond position and type.